The image-saving helpers in Utils report success even when the bitmap never reaches disk. If PNG compression fails or writing throws, the file-returning method still hands back the file, so callers go on to use a missing or broken image. The output stream also stays open after a failure. Callers need a reliable signal that the save worked.

Right now the first save method opens a FileOutputStream, calls bitmapSave.compress with PNG at quality 100, then flushes and closes. It ignores compress's boolean result, and it returns mFile.getAbsoluteFile() after the try/catch no matter what happened. saveTempImage has the same pattern but returns the path inside the try, so a false from compress still counts as success. In both methods close() is only reached on the happy path, so an exception leaks the stream. That is the cause: failure is swallowed and never shows up in the return value.

I'll use try-with-resources so the stream always closes. I'll return the file or path only when compress returns true. The first method will return null on a false result or an exception. In saveTempImage a false result will fall through to the code after the catch, which probably already returns null, but I should check. Callers that assumed a non-null result need a look for null handling. Tests should pin down that a successful save returns an existing file, and that a failed compress or unwritable target returns null.